The code-login screen no longer matches the shared login layout or its base activity. Its view references use names the layout's binding does not have, such as titleBar, phoneRow, codeRow, forgotPassText and protocolLink. The class also extends its base activity without saying which view model and binding it uses, so the screen does not build.

I want the screen wired to the actual views of the login layout, with the binding and view model typed through the base class. Every existing behaviour should stay the same: send-code validation and countdown, the policy-agreement gate, navigation links and the agreement pages.

Right now LoginCodeActivity extends LoginCodeBaseActivity as a raw type and talks to the layout through names like binding.titleBar.titleText, binding.phoneRow.icon and input, binding.codeRow.sendCodeButton, binding.phoneDivider, forgotPassText, loginPassText, leftTipText, registerText, agreeButton, protocolLink and privacyLink. The login layout's binding, ActivityLoginBinding, exposes different names. The title sits under titleLayout.title. The two input rows are firstEditLayout and secondEditLayout, each with leftIcon, editContent and rightText. The links are forgetButton, loginCodeButton, leftTip and registerButton. The agreement controls are agreeView, userAgreementButton and privacyPolicyButton. Meanwhile the base activities have probably become generic over a view model and a binding type. So today's field accesses don't resolve, and the raw supertype gives no typed binding to resolve them against.

The neighbouring screens point the same way, and ResetPassActivity and ForgotPassActivity reuse the same layout. ResetPassActivity uses firstEditLayout and secondEditLayout for its password fields. RegisterActivity names its row children leftIcon, editContent and rightText. ForgotPassActivity reaches those same names by casting binding to ActivityLoginBinding at every use. That cast is the other option the code suggests, and I'd rather not copy it here. Declaring the supertype as LoginCodeBaseActivity<RegisterLoginViewModel, ActivityLoginBinding> makes binding and viewModel properly typed. That drops a cast on each of the dozens of accesses, and a wrong field name turns into a compile error at the point of use. The same parameterisation is going onto ResetPassActivity and RegisterActivity, so the login family stays consistent.

Within initView and the countdown code, this is purely a renaming. The phone row becomes firstEditLayout, and its editContent still goes through AnalyticsHelper.setupMobileInput. The code row becomes secondEditLayout. Its rightText takes over the send-code role: it is made visible, validates the phone with AnalyticsHelper.isMobile, and calls viewModel.requestLogout(...).observe(this, this::onCodeSent). The divider that was phoneDivider is now extraRow and is still made VISIBLE. Forgot-password still opens ForgotPassActivity and the password-login link still opens LoginActivity, through forgetButton and loginCodeButton. The register text is now registerButton. The two agreement links keep their extras and URLs. agreeIcon and submitButton already carry the right names and stay as they are.

The countdown needs care, because its state is all on one view now. onTick writes the remaining seconds into secondEditLayout.rightText, onFinish resets the text and makes it clickable again, and the clickable flag is cleared before countDownTimer.start(). If I left any of those on a stale name, the button could stay disabled for good, or a second request could be sent during the countdown. The same care applies to the policy toggle. The click listener moves to agreeView, but it must still flip mPolicyAgreed and swap agreeIcon's background, so the flag and the icon never drift apart. mPolicyAgreed still starts false on each launch, and submit still refuses with the agreement toast until the box is ticked.

Beyond this file, the base classes have to declare the type parameters. ActivityLoginBinding has to carry exactly these IDs, which probably means the layout XML and the included row layout need checking. It's also worth confirming that the import path com.dordalia.databinding.ActivityLoginBinding is where the binding is really generated. RegisterActivity's move from handleAction to onEvent suggests the base event hook was renamed too, so if LoginCodeActivity overrides that hook anywhere, it needs a look.

The first test is simply that the module compiles. Beyond that, I'd want an instrumented check on the screen. An invalid phone should show the not-mobile toast from rightText. A valid one should start the countdown, leave rightText unclickable until it finishes, and then restore "获取验证码". Submit should be blocked until agreeView has been tapped an odd number of times. The two agreement buttons should launch AppWebActivity with the expected title and URL extras.